The write-only input adapter for HomeProfileQuestionnaireResponseInput refers to unclear symbols (d3.M_2, b_2, writer.B1) that do not resolve against the Apollo Kotlin runtime the project builds on, so it cannot compile. It needs to use the real Apollo API while keeping its behaviour: `questionResponses` is written only when it is present, and reading still throws.

Today the adapter imports `M_2`, `a_2`, `b_2` and `v_2` from `d3`, and `f_2`/`g_2` from `h3`. It checks `value.questionResponses is M_2.c_2`, writes the key with `writer.B1`, and serializes through the nested chain `b_2.e(b_2.b(b_2.a(b_2.d(HomeProfileQuestionnaireResponse_InputAdapter))))`. None of this maps to the Apollo 3 API. I point the imports at `com.apollographql.apollo3.api` and alias them to the existing short names: Optional as `M_2`, Adapter as `a_2`, CustomScalarAdapters as `v_2`, JsonReader as `f_2`, JsonWriter as `g_2`. That way the object declaration and the `fromJson`/`toJson` signatures stay as they are. The presence check becomes `M_2.Present`, the key is written with `writer.name`, and the value goes through `obj().list().present()` on the element adapter. The other input adapters get the same treatment, some with the extension chain and some with explicit `PresentAdapter`/`NullableAdapter`/`ObjectAdapter` constructors. I pick the extension form here because it reads most directly.

One point needs care. The old chain has four layers, and the second (`b_2.b`) probably made the list nullable. `obj().list().present()` has no nullable layer, so I still need to check what the field type of `questionResponses` allows. A test should pin down three cases: Absent writes no keys at all, Present with a list writes each element through the element adapter, and Present(null) behaves as intended. The now-stale `M_2.c_2` comment also needs a look.